The young-plugin list code uses bare integers everywhere for card kinds (video, big image, multi-image, text, user strip, small-video strip, live, ad, column strip, activity strip) and for live status (preview, live, replay, paused). The same numbers are repeated across the list adapters, the fragment and the servant that classifies items, so nothing ties a producer to its consumers. A typo or a renumbering in one place would quietly show the wrong card. Replace these numbers with shared, named values that every place uses, with no change to what users see.

Today, YoungInteltemListAdapter branches on getItemViewType(position) against literals. In getView, 0 is the video card, 1 the big-picture card, 2 the multi-picture card, 3 the text card, 4 the user-avatar strip, 5 the small-video strip, 6 live, 7 ad, 8 the column strip and 9 the activity (movable) strip. The same chain appears three times: once to create the holder, once to recover it from the tag, and once to bind. The methods that insert the column and movable rows stamp 8 and 9 onto synthetic YoungBeans. The live-card code compares getLiveStatusCode() against 0, 1 and 2, and getLiveStatus switches over 0 to 3 to produce "预告", "直播中", "重播" and "暂停".

These numbers are a contract between several classes. YoungTopInfoServant assigns 7, 6, 0, 2, 1 or 3 depending on advertising, live, type and images. YoungIntelItemFragment checks 6 to open live detail, maps types to PV card types in toPvCardType, and removes and re-inserts the user strip with 4. YoungListAdapter repeats the adapter chain. No one place states that 4 means "user strip" on both the producing and the consuming side. That is why I want a single home for the meaning.

My plan is one constants holder in the plugin's constant package, next to UrlConstant, which both list adapters import. It holds item-type names (YOUNG_VIDEO_ITEM, YOUNG_BIG_IMG_ITEM, YOUNG_MUTI_IMG_ITEM, YOUNG_TEXT_ITEM, YOUNG_USER_CARDBOX, YOUNG_SMALLVIDEO_CARDBOX, YOUNG_LIVE_ITEM, YOUNG_AD, YOUNG_COLUMN, YOUNG_MOVABLE) and live-status names (LIVE_STATUS_PREPARE, PLAYING, REPLAY, PAUSE). The code pushes two ways I am not taking. An enum does not fit, because getItemViewType must return a plain int, and getLiveStatus and toPvCardType switch on ints. Putting private constants inside each adapter does not fit either, because the servant and the fragment produce and test the same values, and per-class copies would reintroduce the drift. The values must be static final int compile-time constants so they stay legal as case labels.

The key edge case is that every value must stay exactly the number it replaces. ListView hands back a convertView only for the same view type, and the reuse branch casts the tag accordingly. The type range is also probably bounded by getViewTypeCount, which still needs a look so the constants stay within it. Live status codes come from the server, so their numbers are not mine to change either. The comments in setLiveItem that say "Replay (2)", "Preview (0)" and "live (1)" stay accurate as long as the values are unchanged. I'm leaving the other literals alone: setType(2), setTopicId(-1), the color styles 5 and 6, and the PV card type numbers. Those are different domains, and folding them into item-type names would mislead.

Beyond this adapter, the same substitution has to reach YoungListAdapter's three chains and live handling, the fragment's live click check, toPvCardType and user-strip rebuild, and the servant's classification. Any other place that calls setItemType or getItemType with a literal, or compares a live status, probably needs a look as well. The aim is that no bare type number is left behind.

A test should pin down that each named value equals the old literal, from 0 through 9 for item types and 0 through 3 for live status. It should check that the servant still classifies an ad, a live bean, a video, a comma-separated image list, a single image and no image into the same types as before. It should also check that getLiveStatus returns the same four strings for codes 0 to 3, and that the column and movable rows inserted at indices 3 and 5 still come back with the column and movable view types.